The stats charts screen gets its view-model factory through an unclearly named helper, `mj5.D`. That class mixes unrelated utilities, so it is hard to tell what the call does. The lookup should use a clearly named helper, match the other screens, and behave exactly as it does today.

In `StatsChartsKt` the code first checks for a `LocalViewModelStoreOwner` and returns early with a message if there is none. It then passes `y52.F(localViewModelStoreOwner)` and the composer to `mj5.D`. The result becomes the factory given to `p52.P`, together with the extras from `y52.E`, to get `StatsViewModel`. The name `mj5` says nothing. The same class also provides the clip modifier as `mj5.k`, which I am moving to `ClipKt.clip` in the habit composables. So `mj5` is a grab bag. I will route this call through `UiHelpers.rememberKeyHolder`, which reads as "remember something keyed on this scope".

The same lookup pattern exists in `AppUtils` for `WorkoutHistoryViewModel`, so I change it there too and keep the two in step. Other screens probably have the same pattern and still need a look. I would rather use a named helper than inline the remember logic at each call site, because a shared helper keeps every screen identical. This only works if `rememberKeyHolder` does exactly what `mj5.D` did, so I need to check that before relying on it. A test should confirm three things. First, `StatsViewModel` resolves to the same instance across recompositions. Second, it still resolves when the owner changes. Third, the missing-owner path still returns early.